In SpotActivity's spot-filtering code, the local cursor used to look up a spot's child images is named `personalChildCountCoursor`. The name is misspelled and misleading. The cursor is used both for the "only you" filter and for the category filter, so it is not only personal, and it holds image rows rather than a count. Rename it to describe what it actually holds, so the loop reads clearly. Behaviour should not change at all.

The method declares one Cursor local, currently `personalChildCountCoursor`, and reuses it in two places inside the loop over spotCursor. When `onlyYou` is set, it queries the SpotImages content URI for rows whose `spot_image_parent_id` matches the spot id and whose `spot_user_id_for_image` equals `yourUserId`. When `categoryId != -1`, it queries the same URI filtered by parent id and `spot_image_category`. Each time it takes `getCount()` into `count`, closes the cursor, and skips the spot with `continue` if the count is zero. The current name has three problems: "Coursor" is a typo, "personal" fits only the first query, and "Count" describes the result taken from the cursor rather than the cursor itself. The rows it holds are the spot's child images, so `childImagesCursor` fits both uses.

I'm doing a plain rename of the declaration and every use, and nothing else. I considered splitting it into two separately named cursors, one per filter, but both follow the same query, count and close pattern, so one accurate name is enough and keeps the diff minimal. The queries, projections, selections, close calls and `continue` conditions all stay the same. Since this is a local variable, nothing outside the method is affected. A compile check, plus confirming that filtering by "only you" and by category still hides spots with no matching images, is sufficient.